The download post-processing handlers implement different interfaces with different method names. CommonFileRenamer uses one, DownloadCompleteHandler uses another, and DownloadNotifier expects a third. Because of this, the notifier can't drive every download type the same way. The handlers should share one contract so that each download type's finished file gets renamed, checked and recorded through a single path.

CommonFileRenamer currently implements DownloadFileHandler from the download.core package. Its methods are onStart, rename(DownloadInfo, DownloadCallback) and onFinish. DownloadNotifier holds its handler as the single field `downloader`. It calls check with a result callback and, on success, calls complete. The shared interface in com.obdera.downloader.base names exactly three methods: complete, check returning a boolean, and update, with DownloadResultCallback as the callback type. So the renamer has to move to FileDownloadHandler. Its hooks get mapped by meaning: rename becomes check, because that is the post-processing step that reports through the callback. The empty onStart and onFinish become complete and update.

I'm keeping the bodies as they are. The rename logic starts with error = true and reports onError on any path that doesn't finish the rename. That carries over because the callback method is onError on the new type too, though I should confirm that onSuccess keeps its name. Both complete and update stay empty for this handler. DownloadCompleteHandler and the notifier move to the same types, and HandoutExtractor, which already implements FileDownloadHandler, takes the same method names. Other callers of the old interfaces probably need a look too. A test should check that a successful rename reaches onSuccess and that a missing source file reaches onError.